When the server turns a request down with a status outside the few this class handles, the user sees nothing. On the reservation form, a second confirmation that gets refused stays silent and the screen cannot recover. Every refusal should show its reason, and the screen should be able to react and let the user try again.

When statusfalg is false, the code casts the object to ResponstResult and walks a chain of status checks. According to the current comment, only 401 to 405 show the message, and mDealWithFialData is never called on this path. A refusal with any other status, which is probably what the reservation form gets once the chosen prosecutor is gone, produces no toast and no callback. A caller that relies on the failure callback, probably to make its confirm button clickable again, never hears about the failure. I leave the existing branches as they are, add a final else that shows the message, and then call mDealWithFialData with rs.getMessage() after the whole chain whenever it was set.

I call the callback for every status, not only unknown ones, so callers get one uniform failure signal. The null check keeps callers that never set a handler working. The comment must change to match. A test should fill the reservation form, clear the procurators table, confirm again, and check that the "预约信息不完整" toast appears and the sure button is clickable again.